The advanced settings tests check that enabling voice control makes voice appear active. They do not check that tapping the voice command manager entry actually opens the voice management screen. That navigation could break silently, so the test should cover it.

The current test in SettingsTest opens the "prefs_advanced" page and ticks the "vc_active" CheckBoxPreference. It then asserts that FragmentSettingsAlternative.isVoiceActive returns true, and it stops there. The "vc_cmd_manager" preference on the same page is meant to launch the voice command manager. Nothing exercises it, so a wrong intent target or a missing click handler would pass unnoticed. I am only extending the test, and nothing in production code changes.

The natural continuation is to stay inside the same test, because voice must be active first and the entry probably depends on that. I'll click the preference with performClick, passing the page's preference screen. Then I'll read the next started activity from Robolectric's shadow of the activity. The assertion should pin down the component class name against VoiceManagement.class.getName(), so it needs an import for com.lorvavik.remote.voice.VoiceManagement. If no activity starts, getNextStartedActivity probably returns null and the test fails with an exception. That still flags the regression.